The themed content wrapper disables overscroll by providing null to a composition local referred to by an unclear, unreadable name (e0.n2_2.a). Nobody reading it can tell what it does. It should refer to Compose's overscroll factory local by its real public name, with the same behaviour.

Inside ThemedContent, the CompositionLocalProvider sets several locals: the palette, typography and paddings from ThemeProvider. The first entry, e0.n2_2.a provides null, is a reference I can't read. From its position and its null value it is probably the overscroll factory local, so that themed content draws no overscroll effect. I want to name it plainly as LocalOverscrollFactory from androidx.compose.foundation and import it. I'll keep it providing null so behaviour doesn't change, and leave the ThemeProvider locals alone.

I still need to confirm that the foundation version the project depends on exposes LocalOverscrollFactory publicly. I also need to check whether other files refer to the same unclear symbol and should switch too. A test should check that scrollable content inside ThemedContent sees a null overscroll factory, which means no stretch or glow at the scroll bounds. It should also check that the theme locals still resolve without throwing.